In the exams tab, a history section with fewer columns than an earlier-bound section can still show stale header captions, row cells or the "more" icon past its own columns, because recycled holders keep old state. Each section should show only its own columns, so headers and rows line up and no leftover data appears.

Right now the header holder's bind loop in HistorySectionHeaderHolder runs only to columns.size(). That means a recycled holder leaves any TextView past that count with whatever text and visibility an earlier, wider section gave it. The existing comment even says so. A three-column section bound after a five-column one would therefore keep the old fourth and fifth captions. I'll loop over every view in textViews instead. Views without a column then fall into the existing else branch, which probably hides them. Once i can pass the column count, the "more" check has to be guarded by hasColumn first, or columns.get(i) throws.

The row holder has the same gap, so it also needs to hide itemViews from columns.size() onward. A test should open follow-up 102, whose exams section has three columns. It should assert that the header texts stop at Resultado, that the row texts stop at the third cell, and that row_history_section_col5 is GONE.